Some callers outside the image loader need its helpers. The recommend header prefetches article images so later loads find them on disk, and other code needs the raw image bytes for a URL. Both helpers are private in ImageLoader today, so these callers cannot reach them directly.

ImageLoader now extends BitmapLoader. Its private loadBitmap tries disk first, then the network, and saves the bytes under imageDir plus the MD5 of the cache key, matching getLocalPath for http URLs. The private static fetchBytes simply wraps HttpFetcher.fetch. CellHeaderRecommend wants to prefetch each article's image by calling imageLoader.loadBitmap(ir) directly. Code like DownloadArticlesTask, which saves bytes under ImageCache.hashKeyForDisk, probably wants fetchBytes. The smallest fix is to make both methods public rather than duplicating the disk-then-network logic in each caller.

loadBitmap blocks on disk and network, so every new caller must run it off the UI thread. Whether CellHeaderRecommend's loop does so still needs a look. A test should check that loadBitmap on an http request writes the file at the hashKeyForDisk path, and that a second call reads it from disk without fetching again.